On the speech detail screen, the image slideshow and the description misbehave. The slideshow's position and page count are shared by every open copy of the screen. Its timer keeps running after the screen closes. After a swipe, or even after one of its own moves, it tends to stay on the same image instead of moving on. Some descriptions do not render correctly. Tapping a link that no installed app can open crashes the app. Each screen should keep its own slideshow and stop it on close, and the slideshow should advance from the page shown. A bad link should produce a short message instead of a crash.

Today `currentPage`, `NUM_PAGES` and `mPager` are static, so every instance of `SpeechDetailActivity` reads and writes the same values. Opening a second speech on top of the first, or coming back to the screen, can leave a stale page count or a pager reference from another instance. In `createPager` the `Timer` is a local variable. Nothing ever cancels it, so after the activity is destroyed it keeps firing every 3000 ms and posting to the handler, which still holds the old pager. I want all three fields to be per-instance, and I want the timer kept in a `swipeTimer` field so an `onDestroy` override can cancel it before calling super. Cancelling there is simpler than tying the timer to pause and resume, and it covers the leak, which is the real problem.

The advance logic works against itself. The runnable calls `setCurrentItem(currentPage++)`, which shows `currentPage` and then increments it. `onPageScrolled` then sets `currentPage = pos` on every scroll callback, and that includes the callbacks caused by the timer's own page change. Once that animation settles, `currentPage` points at the page already showing, so the next tick asks for the same page and the slideshow appears to stall. Setting it to `pos + 1` means the next tick goes to the following page, whether the last move was a manual swipe or the timer. On the last image, `pos + 1` reaches `NUM_PAGES`, and the existing wrap check in the runnable should send it back to 0. I still need to confirm that the check compares against that exact value.

The description goes through `loadData`, which probably treats the string as URL-style data, so characters like `%` or `#` in the HTML can corrupt the rendering. `loadDataWithBaseURL` with a null base URL and the same MIME type takes the markup as it is. `shouldOverrideUrlLoading` hands every tapped URL to `ACTION_VIEW`. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception and show a "Link not valid" toast, and still return true so the WebView does not navigate. The sibling detail screens (press release, announcement, trade statistic) share this pattern and need the same treatment in each.

Tests should check that destroying the activity cancels the timer, and that two instances no longer share page state. After a manual swipe to page N, the next tick should show page N+1, and the last page should wrap to 0. A description containing `%` or `#` should render intact. Tapping a link with an unhandled scheme should show the toast, not crash.